Several spots in the Android action resolver are hard to read or mislead. Parameter names contradict what the values mean: the soft-keyboard focus call passes a password flag under a generic name, and the input-contents call passes a character limit under the name "cursor". Locals carry unclear suffixes or wrong names, such as an int pixel array called "bytes". The image-picker code uses bare numbers for the API level and the request code. Please make the names and constants say what they mean, with no change in behaviour, so the next person does not misread the code.

The resolver is a thin bridge. Most of its methods cast appContext to MainActivity and forward the call. Over time several names here have drifted from what the values carry. requestSoftkeyFocus takes a boolean called focus and hands it to doFocusSoftkeyInput. By the way the call is used, that boolean says whether the field is a password field, not whether to focus. setInputContentsFromApp names its int cursor, yet it goes to doSetInputContentsFromApp as the maximum character count. A cursor position has its own method, setCursorPositionFromTouch, so the overlap in names invites mistakes. I will rename these to isPassword and maxChars. Before I do, I need to check the parameter names on the MainActivity side and on the ActionResolver interface, so the three agree. Java does not require that, but readers depend on it.

The other renames are local and carry no risk. The constructor parameter c becomes context. In the SMS fallback, smsSIntent becomes smsToIntent, which matches the smsto: URI it carries. In the pixmap-to-bitmap routine the int array is named bytes, but each slot holds a packed ARGB int that Bitmap.createBitmap reads as a pixel. pixels is the honest name. In the file upload, httpClientKK, httpPostKK and responseKK have a suffix whose meaning is unclear. There is only one client, post and response in that scope, so the plain names are enough. The finally block that shuts down the connection manager has to follow the rename.

In the image picker, the branch compares Build.VERSION.SDK_INT with the literal 21. I will compare it with Build.VERSION_CODES.LOLLIPOP instead, which is the same value. The strict less-than stays, so API 21 still takes the ACTION_GET_CONTENT path and anything below still uses ACTION_PICK. The request code 1055 passed to startActivityForResult should become GET_IMAGE_CODE. This class extends MainActivity, and MainActivity presumably reads the result in onActivityResult. So the constant belongs where that handler can use it too, probably on MainActivity, and it must equal 1055. I still need to confirm that it exists there and that onActivityResult compares against the same name rather than its own literal. Otherwise the two sides can drift apart later. I am leaving the smsto request code 1010 alone for now, since only the image path is in scope.

I considered going further. I could rename the "sdk >=kk" log text and the comment lines that still say 1055, or pull the HTTP code out into helpers. Log text and comments are not identifiers, and restructuring the upload would turn a naming change into a behaviour change. I am keeping this to pure renames plus the two named constants. The only place a mistake could hide is a missed reference to an old local name, and the compiler will catch that.

On edge cases: nothing observable should move. The ARGB packing expression and the row-major index i*width+j stay as they are. Only the array's name changes. The upload still treats status codes under 300 as success, and a null response still counts as failure. The SDK threshold keeps its exact boundary.

For verification, a clean build proves every reference was updated. A quick check on a device below API 21 and one at or above it should still open the picker, and the chosen image should still reach MainActivity's result handler. That confirms GET_IMAGE_CODE resolves to the value the handler expects. A password field should still hide its input, and a capped field should still stop at its limit. Those two checks confirm that the renamed arguments are forwarded unchanged.